The generated provider factories name the same provider concept several ways: InstanceProvider in some classes, rf2 in others, with unclear factory interfaces like KA0 beside them. Every factory should use one consistent provider type so the dependency wiring reads and compiles uniformly across the module.

StoreProvider keeps an AppModule and an InstanceProvider<PreferenceStore>. It takes that provider in its constructor and in the static create method. Elsewhere the equivalent dependency is typed rf2<...>, for example in TextbookFactory. That class also implements KA0 and calls S92.f to null-check its provided value. Having several names for one concept is the real problem. Mixing them means a factory built with one type cannot simply accept a provider typed as another. I am standardizing on Provider3 everywhere a provider is held or passed: the field, the constructor parameter and create. I am also bringing in dagger.internal.Preconditions, so null checks on provided values go through checkNotNullFromProvides, as TextbookFactory will do.

In this file StoreProvider's own interface, InstanceFactory<CacheConfig>, stays as it is. Only the provider type changes, and the constructor and create keep their parameter order. Every caller that passes an InstanceProvider<PreferenceStore> into StoreProvider.create needs a look. Those callers, plus the remaining factories, must be moved over together or the build breaks. A compile of the whole graph is the main check. A small test could confirm that get() still returns a non-null CacheConfig when given a Provider3 that supplies a PreferenceStore.